The map-point selection screen looks up maps through a different entry point, with different method names, than the other map screens. It restores the last online or offline map, falls back to the first available map, and loads the map returned by the map picker. Every map screen should resolve a map by name and list the available maps in one consistent way. Then a saved or picked map name gives the same map everywhere, and there is one lookup path to maintain.

Today this activity goes through aplicacion.mapManager. findMapOrFirst and the selected-map helper call mapManager.findMap with the saved online or offline name. When that returns null they fall back to the first entry of mapManager.getCatalog().getAllMaps(). The picker result in the activity-result handler goes through mapManager.loadMap(mapaName). Other screens reach the same data through aplicacion.logger, but under assorted names: getMap, openMap, getMapByName, findByName, getMapSources, getMapRegistry. I am moving all of them onto one name lookup, logger.findMap, and most listings onto one full listing, logger.getAllMaps.

Here that means the two resolution helpers and the picker handler call logger.findMap, and the fallback lists come from logger.getAllMaps(). The control flow stays as it is. An unknown online name still falls back to the first map when the list is not empty. An unknown offline name still goes through findMapOrFirst, and a null picker result still leaves the current map alone. I keep getAllMaps for the fallback, not an online-only listing, because this screen used the full catalog before. One thing still needs a look: whether mapManager.loadMap did any work beyond lookup, such as opening or registering the map, that findMap does not. If it did, a freshly picked map could arrive less ready than before.

A test should pin down four cases: a known online name resolves to that map, an unknown name yields the first listed map, an empty listing yields null, and a picker name resolves to the same MapSource that findMap returns elsewhere.